On the Near Me screen, repeated loads pile up. Each successful near-me fetch adds its results to whatever earlier loads left behind, so refreshing shows duplicate or stale animals. If the response cannot be parsed, the user is left with no feedback and no way to retry. A near-me request still running when the screen closes can also act on a destroyed activity. Each load should show only its own results, a parse failure should show the usual failure message with the refresh option, and leaving the screen should stop pending work cleanly.

In the near-me load, `arrayList` is only created when it is null, so every response whose `listing_status` is "ok" appends to what earlier loads left in it. That is why refreshes duplicate entries. The fix I prefer is to allocate a fresh `arrayList` on every ok response, as `advertsList` already is. Clearing the old list in place would also work. But an adapter may still hold a reference to the old list, and swapping in a new one keeps the old data untouched until the new adapter is bound. I still need to check that the adapter is rebuilt from `arrayList` after parsing. On a network error the code re-shows lists from an earlier load, and that path still works because the list is only replaced on success.

In the earlier result handler, a `JSONException` is only logged, so the UI can stay stuck. I'll do what the error path does: set `refreshbtn` to `Failed_to_execute_your_request`, show `refresh_rel` and hide `recyclerView`. `onDestroy` cancels `mDeleteAnimalTask` and `mLoadLiveAnimals` but not `mLoadNearMe`, so I'll cancel that task too. I'll also clear `sInstance` when it still points at this activity. The `sInstance == this` guard stops a newer instance from being nulled by an old one's teardown. Tests should check that two successful loads give a list of only the second response's items, that malformed JSON shows the refresh panel, and that destroying the activity cancels the near-me task.